The one-click login button in the new login fragment does not come out at the intended width. Its width value is wrong for what the login UI builder expects. The button should match the 224dp design across screen densities. The older login fragment has the same problem and needs the same fix.

Right now `setLoginBtnWidth` gets whatever `getDimen("dp_224")` returns. By analogy with the other resource helpers, that is probably a resource ID, not a measurement. The button height right beside it is passed as plain dp values, 40 or 30. So the builder most likely wants a width in dp, and it is getting a resource identifier. That gives a meaningless width.

I'll resolve the ID with `getResources().getDimension(...)`, which returns pixels. Then I'll divide by `getDisplayMetrics().density` to get dp, and cast to int. I could hardcode 224, but that would lose any per-screen override in the dimension resources. I won't switch the builder to pixels either, because the height and the other calls stay in dp.

The cast truncates, which should be harmless. The older `DalriTorLoginsFragments` needs the same conversion.

A test should check that the button's rendered width matches the dimen resource on devices with different densities, in both portrait and landscape.